The Dahua video fragment no longer builds against the current base and SDK helper code. The player view it imports has moved to a different package, and the SDK setup and camera lookup calls it makes no longer match what those helpers expose. The fragment should compile again and keep its current behaviour: set up the SDK for the Pro environment, then show the camera feed, or the error when there is no device id.

Right now `DHVideoFragment` imports `CLXPlayerView` from `com.android.icetech.base.ui.video`, and the other base imports still use the `com.android.icetech` prefix. In `initView` it calls `SDKInstance.initSdk(activity, CLDNS.ServerEnv.Pro)` before looking up `R.id.clx_player`. In `initCameraInfo` it stores the result of `fetchCameraInfo(deviceId)` as a nullable `CameraInfo?` and passes that to `connectClx`. The player class is now under `com.android.ellerix.base.ui.video`, so I update that one import and leave the other `com.android.icetech` imports alone. The SDK entry point that takes a server environment is `initSdkWithEnv`, so I switch to it and keep the Pro argument. The comment about initialising before login still holds.

For the camera info I type the value as non-null `CameraInfo`. That probably matches what `fetchCameraInfo` returns and what `connectClx` expects, though I still need to check both signatures. If `fetchCameraInfo` can really return null, declaring the type non-null moves any failure to that assignment. So I need to confirm the helper's contract before I rely on it, rather than add a null check here. The `isNotEmpty(deviceId)` guard stays in place. A test should check that an empty device id never reaches the SDK lookup, and that a valid id leads to `connectClx` being called with the fetched camera.